The background sync service does its network work directly inside onStartCommand, on the main thread, so a slow or unresponsive campus server stalls the service's start. It also re-arms its 30-minute alarm only when a school with a student list comes back, which means offline runs or runs where the fetch fails can leave the sync with no next alarm. Fetch errors are also swallowed without being logged. The sync should run off the main thread and re-arm its alarm every run, whatever the outcome.

Today onStartCommand calls SaveSyncDataOffline synchronously, and that call waits on GetCampusData, so a server that hangs holds up the main thread. The alarm reset sits inside the loop over schools and only runs for a school whose SchoolStudentList is not null. When the device is offline, GetCampusData throws, or the result is null or empty, nothing re-arms it. The catch blocks only call getMessage(), so failures leave no trace. I also see that newDataFound is set once before the loop rather than per school, so after one school finds data it stays true for later schools. I'll reset it at the top of each iteration.

I plan to start SaveSyncDataOffline on a plain new Thread from onStartCommand and keep START_STICKY. I'll move the alarm reset out of the per-school loop so it runs once at the end of each run, whatever happened. The catches will go through UtilityOperations.HandleError with Log_Tag. The class comment should say that every run re-arms the alarm.

With the work moved to a background thread, the tests can no longer assume the sync has finished when startCommand returns. TestSupport.sync should take the start intent and poll ShadowAlarmManager, up to 200 times 50 ms apart, until a new alarm, different from the earlier one and more than a minute ahead, appears, and then idle. BackgroundSyncTest's fireAlarm can delegate to it. A test should pin down two things. An offline run still arms the 30-minute alarm. With a loopback socket that accepts the connection but never replies and closes after 3 s, startCommand returns in under 2 s and the alarm is still re-armed afterwards.